The send-mail flow carries the server's reply in a class named `TextRecord`, which says nothing about sending mail and is easy to confuse with other records. The reply should have its own clearly named message type, so the parser and the UI callback read plainly.

Today `SendMailResultParser.parseSendYMessage` builds a `TextRecord` when it meets the `sendymessage` tag. It fills in the status, mid, oid, card number, mail, send status and sign fields, then sets a flag at the closing tag. `SendMailCallback` implements `PayBaseActivity.Callback<TextRecord>` and reads that object. The fields are all specific to the send-mail reply, so the generic name is the only thing wrong. I want a `SendMailMsg` type carrying the same setters and getters, with no change in behaviour.

I only swap the type in the parser and the callback. I don't add an adapter or subclass, because a second name for the same data would keep the confusion. A null message still means the post failed and still shows the server-error toast. The parser still returns null when neither the `sendymessage` tag nor any of its field tags appear.

The message class itself needs adding or renaming. Any other users of `TextRecord` on this path, probably `SendMailUI` where the callback is registered, need a look. A test should feed sample XML to the parser and check it returns a `SendMailMsg` with every field filled. It should also check that the callback still shows the error toast when given null.